Logging in the app goes through an in-house Logger2 helper, whose call forms (debug, log, logError, logException, tag, withTag) differ from file to file. We want all of it on the standard Timber library, so logging behaves and reads the same everywhere. That includes the dashboard list item's style-setting debug message.

In NewDashboardListItem, setDescriptionTextStyle starts by calling Logger2.debug with the fixed string " inside of setDescriptionTextStyle ". That is the only Logger2 use I need to handle in this class. The broader effort replaces Logger2 across the codebase, and Logger2's entry points are inconsistent. Plain debug messages map to Timber.d. Exception logging maps to Timber.e. The tagged forms map to Timber.tag(...).d(...). So here I drop the Logger2 import, import timber.log.Timber, and turn the debug call into Timber.d with the message unchanged. The sibling DashboardListItem's bindDescriptionStyle gets the same message through Timber.d, so the two views stay consistent.

I'm not introducing a wrapper of my own, because that would just recreate Logger2. One thing to check: debug output now appears only if a Timber tree is planted. The app's setup probably needs a look to confirm that. No behaviour of the style logic changes, so beyond compiling there is little to test. At most, a test could check that a planted test tree receives the debug message.